The busy-dialog setup in BaseListActivity calls Android APIs with bare numbers: gravity 17, layout params -1, and a feature id of 0 for setFeatureDrawableAlpha. A comment is the only thing that explains them. These values should be written as the platform's named constants so readers don't have to look them up. Behaviour must stay exactly the same.

Today the dialog is shown first. Then its window gravity is set to 17, its content view gets LinearLayout.LayoutParams(-1, -1), and setFeatureDrawableAlpha(0, 0) is called. The width is set to the stored screen width minus 50. A comment says 17 means center and -1 means MATCH_PARENT. The first 0 passed to setFeatureDrawableAlpha has no explanation at all. I'll swap in Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. For the feature id I'll use Window.FEATURE_OPTIONS_PANEL, which is the Window constant whose value is 0. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comment that explained the literals becomes redundant and can go. The second argument stays 0, because it is an alpha value and not a constant.

This needs imports for android.view.Gravity and android.view.Window. SwipeDialogActivity has the same block and gets the same edit. ReplyDialogClickListener only needs the feature-id change, since it already imports Gravity and uses FILL_PARENT. Other places in the project probably still call these methods with raw numbers and are worth a search. There is no behaviour to pin down beyond the fact that the dialog still appears centred, full-size and 50 px narrower than the screen. Compiling and a quick visual check are enough.